The points tests break once the stub server's store comes with seed data. Seeded score rows add to the totals the tests expect. Coupon records now live under a different table name with a different "used" field name, so the old rows no longer feed the screen. The tests need to start from known data and use the store's current schema, so they keep checking the real point and coupon logic.

Right now setUp only resets Screens and logs the seed user in. It leaves whatever the store already holds, and that probably now includes seeded "scores" rows. The tests count points from nothing, so those seed points would change every total they assert. Clearing the "scores" table in setUp, before login, puts every test back on an empty score history. The test that opens LemiActivity then adds its own CHECK of 530 and EXCHANGE of -100 on top. I clear instead of subtracting because subtracting would tie the tests to whatever the seed happens to contain.

In the LemiActivity test, the rows it writes into "records" with a "used" flag no longer match what the store reads. It seems to expect "coupon_records" with an "r_used" field. I clear "coupon_records" first so seeded coupons don't add to the list, then insert the two rows, one of them used. The assertions should still pin down one used and one unused coupon, and the point total from only those two score rows. Whether other tables such as "pool" or "donations" also carry seeds that need clearing still needs a look.